When Bluetooth is off and the user taps Start scan on the BLE scanner screen, the app shows the system prompt to switch Bluetooth on. If the user accepts, nothing else happens: the button still reads Start scan and the user has to tap it again. The scan should start as soon as the user switches Bluetooth on from that prompt. Declining should leave the screen idle. I also want the tests to cover stopping and restarting a scan, and leaving the screen while a scan is running, so those paths don't quietly break.

Right now askUserToEnableBluetoothIfNeeded in BluetoothUtils fires the ACTION_REQUEST_ENABLE intent with plain startActivity. The prompt's answer never comes back to BLEScannerActivity, so the activity has no way to know the user said yes. The button stays at BLEScannerActivity.scanStart, which the existing startWithBluetoothOffAsksToSwitchItOn test asserts. That test also reads the prompt with getNextStartedActivity, which matches the current fire-and-forget call.

I'm going to launch the prompt with startActivityForResult and a fixed request code, REQUEST_ENABLE_BLUETOOTH, kept in BluetoothUtils so the activity can match it. BLEScannerActivity then needs an onActivityResult that starts the scan when that code comes back with RESULT_OK. The activity change isn't written yet and needs a careful look. I could instead listen for the adapter's state-change broadcast, or re-check Bluetooth in onResume. But either way a scan would start when Bluetooth is switched on for an unrelated reason, and the broadcast needs registering and unregistering. The prompt is an activity intent, so its result is the narrowest signal that this user asked to scan. Edge cases: RESULT_CANCELED and unrelated request codes must leave the button at scanStart and start nothing. A RESULT_OK should probably still go through the normal start path, so any permission checks still run.

In the test, the Bluetooth-off case now reads the prompt with getNextStartedActivityForResult and checks its action and that the button still says scanStart. It then switches the shadow adapter on through FlowTestHelper.bluetoothOn, delivers RESULT_OK with receiveResult, and expects the button to read stopScan. That pins the new behaviour end to end. The test needs the Activity import for RESULT_OK, and FlowTestHelper needs a bluetoothOn helper if it doesn't have one.

I'll also extend the full scan test. It keeps the ActivityController instead of calling get() straight away, so it can drive the lifecycle later. After the first results, it clicks stop and checks the text is back to scanStart. It clicks start again and waits until the list holds a new adapter, not the earlier one, with two items. Then it pauses, stops and destroys the screen while that scan is still running. This pins two things: a restart builds a fresh list instead of reusing stale state, and teardown during an active scan doesn't throw.